The nearby-stores screen often misses location updates. If the user moves so that only the latitude or only the longitude changes, the stored location stays stale and the stores are not reloaded. The map also seems only partly set up once it loads. The list and map should follow the user's current position and finish their setup when the map is ready.

In observer(), the myLocation observer saves the new fix and calls callApis() only when both appManger.userLat and appManger.userLng differ from the new values. A fix that changes only one coordinate is ignored, so a user moving along a north–south or east–west line keeps the old location. The test should be "either differs", so I'm turning the && into ||. If both strings still match, nothing should happen, so repeated identical fixes don't trigger needless reloads. A test should pin down three cases: only latitude changes, only longitude changes, and neither changes.

For the maps, the Huawei and Google branches pass small lambdas to getMapAsync that only store the map instance. The class implements an OnM… interface, probably OnMapReadyCallback, so the activity likely has an onMapReady that does the full setup, and the lambdas bypass it. I'll pass `this` in both branches. I still need to check that onMapReady assigns huaweiMap and googleMap for each map type, so the `?.` uses and the comment about the field staying null stay accurate.